ToneControl still formats its low, mid and high drive readouts through the old ValueFormat in the util package and its formatDrive helper. The other effects have moved to the consolidated ValueFormat in the math package. The tone section should follow, so one shared formatter covers every signed integer readout.

Right now ToneControl imports ValueFormat from com.jalvilix.audio.util. Its lowDriveText, midDriveText and highDriveText each pass the int knob value to formatDrive. Across the effects, formatting helpers are being pulled into one ValueFormat under com.jalvilix.audio.math. The equalizers and TransientShaper already call formatSignedInt there for their signed readouts, the pitch code does too, and StereoDelay uses it for pan. So the fix here is to switch the import and route all three drive texts through formatSignedInt. I don't want to keep a formatDrive alias just for this class, because that would leave the per-purpose helpers scattered again.

The three methods take the raw int unchanged, so nothing needs converting before the call. A test should pin down the output for negative, zero and positive drive values. If formatDrive showed signs or zero differently from formatSignedInt, the readout text will change, and I need to check that before switching.